The history calls from Dart need to pass history values over the message channel: document types, page observations, history metadata and history suggestions. Today the shared codec has no tag for any of these. Sending one fails to encode, and the other end can't decode it. The codec has to carry these four types both ways, and its numbering has to match the codec on the Dart side so each value arrives as the same type. The types already in use must keep their tags. Existing traffic must not shift.

GeckoPigeonCodec extends StandardMessageCodec with one tag byte per custom type. Tags 129 to 161 carry enums as their raw Int. Tags 162 to 235 carry data classes as a list of fields. PwaManifest at 235 is the last one, and the comment on its write branch says so. Anything not matched in writeValue falls through to super. The base codec has no tag for DocumentType, PageObservation, HistoryMetadata or HistorySuggestion, so the new history API can't send or receive them.

I can't slot these types into the existing ranges without renumbering everything after them, and that would break agreement with the Dart codec. So I append them from 236: DocumentType at 236, written as its raw value as a Long, then PageObservation, HistoryMetadata and HistorySuggestion at 237 to 239 as field lists. The class doc now says tags from 236 up hold later additions of either kind. It also tells subclasses to use tags this class leaves free, instead of the old "outside 129 to 235", which is no longer true. The PwaManifest comment stops calling 235 the last write tag.

Each read branch must mirror its write branch. For the enum, I read a Long and map it through DocumentType.ofRaw. For the data classes, I read a list and call fromList. HistoryMetadata and HistorySuggestion are Java classes, so they need static fromList and instance toList methods. HistoryMetadata's list nests a HistoryMetadataKey and a DocumentType, and those go through the codec recursively, so HistoryMetadataKey needs a tag of its own, which I should confirm. The Dart-side codec must use the same numbers, which needs a look. A test should round-trip each of the four types through the codec and check that tags 235 and below still decode as before.